The tax form test only checks that the profile screen says "Tax Form Submitted". It never checks that the backend recorded the signature, so a form that looks submitted but was never saved would still pass. The test should also confirm the server-side flag.

Right now the test submits the tax form through the UI and reads the rendered screen with Host.screen(). It asserts that the screen contains "Tax Form Submitted" and "Promoter Agreement Not signed". That proves the client's view, not the stored state. If the app shows a success label from local state, the test passes even when nothing reached the server. I want a second, independent check that asks the backend directly.

The simplest check that needs no new app code is to log in again over HTTP against the test server's api/airplane/v1/login endpoint. I'll use the same taxform@paper.test credentials and OkHttpClient, then look for "tax_form_signed":true in the JSON body. Going through the app's own client would reuse the code under test, so a raw request is the better witness. I'll pass the response body text as the assertion message so a failure shows what the server returned. I'll close the response with try-with-resources. The OkHttp imports are the only other change. I still need to confirm that `server.baseUrl()` ends with a slash, since I append the path directly to it.